Code across the app calls Logger with short forms it does not offer. These include Logger.d, Logger.i, Logger.e, Logger.log, Logger.info and a one-argument Logger.warn. Other calls toggle logging, tie it to the engineer-mode config, register the log window's listener, or ask where log files should go. None of these exist today, so those callers do not compile. Logger should accept all of these forms and send each one through its normal output at the right level, with a sensible default tag. Logging should also follow the engineer mode switch.

Logger already has the core I need. The private log(option, tag, msg) resolves the caller tag, and print(tag, level, obj) takes a level number. The public entry points now are forms like warn(String, Object), which calls print at level 4. There is a static enabled flag, and the class comment warns that level numbers are not in severity order: ERROR is 0 and WARN is 4. VERBOSE is 2. Callers elsewhere want many more spellings: tagless and tagged debug and info calls, error and report calls, event and data logging, and a one-argument warn. They also want an isDebug/setEnabled pair, a way to apply EngineerConfig, register and unregister calls for listeners, and a log directory.

I am not building new output paths. Each new logging method is a one-line delegation to the existing print. That keeps the caller-tag lookup and the enabled check in one place, and any later change to formatting covers every spelling. Debug-style calls (d, log, print, printTagged, logData, logEvent, debugValue) use level 3. Info calls use 1, error and report calls use 0, and warn uses 4. Tagless variants use the tag "DLog". debugValue joins label and value into one message, so a null value prints as the text "null" and does not throw. applyConfig copies EngineerConfig.enabled into enabled. registerListener and unregisterListener forward to the existing addListener and removeListener. The new LogListener in the logger package extends app.log2.LogListener, so the log window's listener fits that signature.

For getLogDir, getExternalFilesDir("log") can return null when there is no external storage. In that case I return an empty string rather than null, so callers can test for emptiness. It does depend on AppContext.getContext() already being set, and I should still check where it is first called. The logToFile field is only a switch for now. Whatever writes files should read it, and I still need to check which code does.

Tests should pin down several behaviours. Each new method reaches print with the expected tag and level: 3 for the debug family, 1 for info, 0 for error and report, and 4 for warn. Tagless calls use "DLog". debugValue produces label followed by value. setEnabled and isDebug round-trip, and applyConfig follows the config flag. getLogDir gives an empty string when external storage is missing. A registered listener should receive messages and stop after unregistering.